Pressing back on the splash screen while it waits to move on should cancel that move. Today no test covers this: after the version answer arrives, a delayed step opens the next screen, and a user who backs out could still have an activity pop up and the first-open state changed. Being kicked from the main screen should also open the login screen exactly once. I want tests that pin both behaviours down so a regression shows up.

The existing tests in StartTest walk through the splash flow and through the main screen being kicked back to LoginActivity. None of them covers leaving the splash while its delayed move-on is still pending. None checks that, after the kick, nothing else starts once the login screen is open. I plan to add a test, backOnSplashStopsTheMoveOn. It builds SplashActivity through an ActivityController so I can drive the lifecycle myself. The hard part is timing. If I press back before the version answer arrives, the test passes for the wrong reason, because there is nothing to cancel yet. A fixed sleep would be fragile. So I use AppHost.until to wait until the main Looper's shadow reports a nonzero next scheduled task time, which means the delayed step is queued. Then I call onBackPressed, run pause, stop and destroy, and advance with AppHost.run(1500) so any leftover runnable gets its chance to fire. The test asserts that peekNextStartedActivity is null and that WeiMaAppCatche still reports getFirstOpen as true.

Whether SplashActivity actually removes its callback on back or destroy still needs a look. This test will expose it either way. For the kick test, after asserting that the login screen opened and main is finishing, I advance 300 ms and assert that no further activity was started. That guards against a duplicate login launch. This needs the Looper and ActivityController imports.